After a rotation or other configuration change while the edit-and-share dialog is open, tapping its share button crashes the app. The restored dialog should still share the edited quote, with the chooser opening as it normally does.

Right now EditShareDialogFragment only learns its OnShareListener through setListener, which QuotesListFragment calls with an anonymous inner class just before show. When the framework rebuilds the dialog after a configuration change, it uses the no-arg constructor. That field is then null, and the button's click handler dismisses the dialog and calls listener.onShare, which throws. The callback is lost because nothing the framework saves ever refers to it.

I plan to make QuotesListFragment implement OnShareListener itself and set itself as the dialog's target fragment. The fragment manager keeps that reference across recreation. In the dialog, if listener is null, I cast getTargetFragment() to OnShareListener. I keep setListener as an option. Casting getActivity() would require the activity to implement the interface, and the list fragment owns the share logic, so that is probably the wrong home for it. If some other caller shows the dialog without a listener or target, the click handler still throws, so those callers still need checking. A test should rotate with the dialog open, press share, and confirm the chooser intent carries the edited text.